Several test classes each carry their own hand-written recursive walk of the view tree to locate a matching view, such as a calendar day cell, a text view or a dialog button. This copied traversal clutters the tests and tends to drift between copies. Each lookup should be stated only by what it matches, with a single shared walk behind all of them.

In AlarmJobsTest, otherDay checks whether the current view is a visible "DayView" whose text differs from today. If it is not, it recurses through the children of any ViewGroup and returns the first hit, or null. The same depth-first, first-match pattern appears in AppJobsTest.dayView, DeviceJobsTest.findText and findEditText, DeviceSettingsJobsTest's private find, and WatchJobsTest.dayView. Only the predicate differs. I'm moving the walk into a generic find(View, predicate) on Looping, which already holds shared helpers like succeeds and waitFor. Each caller then passes a lambda, and some helpers such as findEditText go away. While in AppJobsTest I'm also moving its fragment(...) lookup into Looping.

The lambda has to keep the same order of checks. The class-name and visibility tests must short-circuit before the cast to TextView, so the cast only runs on a DayView. The shared find must visit the view itself first, then its children in index order, and return null when nothing matches, so callers such as assertNotNull behave as before. WatchJobsTest's reflective getDate can throw checked exceptions, which a lambda cannot declare, so there I'd wrap them in an unchecked exception. The existing calendar tests serve as the check that the same cell is still chosen.